The clock-in activities look up layouts, view IDs, strings, colors and drawables through a separate `ClockResources` indirection instead of the module's generated resource class. That extra layer means every resource is reached through hand-maintained groupings such as `LayoutRes`, `IdRes`, `ClockinStringResources`, `BackgroundRes` and `DrawableRes`. Those groupings can drift from the actual resource files and make the code harder to read and navigate. The conversion, award-list and share screens should reference their resources the standard Android way, while behaving exactly as they do now.

Today the convert-course screen reaches every resource through `ClockResources`. It inflates its layout from `ClockResources.LayoutRes` and finds its action bar, QQ input, save button, progress bar, explanation and account views through `ClockResources.IdRes`. Its toasts and dialog text come from `ClockResources.ClockinStringResources`, and the link and feedback colors from `ClockResources.BackgroundRes`. The entity-goods, acquired-award and share activities follow the same pattern, and the share screen also pulls its back icons from `ClockResources.DrawableRes`. None of this adds logic. It is a naming layer sitting between the code and the resource IDs.

I want each of these references to go straight to `com.evdanix.clockin.R`. The grouping names map onto the standard resource types: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ClockinStringResources` becomes `R.string`, `BackgroundRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`. The resource names stay the same: `clock_activity_convert_course`, `user_qq_et`, `clock_qq_format_error`, `clock_color7`, `clock_share_back_icon_black` and the rest. One thing I have to confirm is that `BackgroundRes.clock_color7` and `BackgroundRes.clock_feedback` really are color resources. The code passes them to `resources.getColor`, so `R.color` is probably right, but the "Background" name leaves some doubt. The same goes for every other mapping. Each constant in the wrapper should be checked against the resource it refers to, so I don't silently pick a resource with the same name but a different type.

I could leave `ClockResources` in place and only simplify it, for example by aliasing each entry to the matching `R` field. That keeps the indirection and the upkeep it costs, and a reader still has to jump through it. Switching the import and call sites to `R` is mechanical, and the compiler checks it: any name that does not exist under the expected `R` type fails to build. That gives me more confidence than a runtime check would.

The behaviour around these references has to stay exactly as it is, and I am only swapping identifiers. The QQ validation still shows the same toasts: one for an empty input, one for a length under 5, and one when the network is unavailable. The confirm dialog still gets `clock_can_not_edit_alert`. The gift and course explanations still fall back to the bundled strings when the intent or config value is empty. The clickable feedback span keeps its color and underline handling. In the share activity, `adaptScreen` still runs before `setContentView`. The unchecked cast to `LoaddingLayout` stays, as does the swap between the dark and default back icons across the loading, error and failed states. One edge case: if `R.id` and the wrapper pointed at different IDs for any view, a `findViewById` cast could start throwing at runtime. That is one more reason to check the mapping.

Other files in the module presumably still use `ClockResources`, and they all need the same migration. After that I need to search the whole project for any remaining reference before I decide whether `ClockResources` can be deleted. Anything outside this module that imports it needs a look too.

Tests don't need new assertions about logic. A build is the main check, because it proves every `R` reference resolves. Beyond that, a smoke test should launch each converted activity and confirm the layout inflates and the looked-up views are non-null. It should also cover the QQ validation toasts, and the share screen's back-icon swaps between loading and hidden states, so any mis-mapped resource shows up.